The app's shared preferences holder lives in several places under different names: settings, prefs, app.preferences, app.settings and app.app.AppPrefs. Callers read fields such as prefs or safePreferences. Toggling the alarm setting should read and save through the same single holder as everything else.

Today AlarmViewModel flips the boolean in its MutableState and then reads settings.AppPreferences.prefs. If that is non-null, it saves the new value. If it is null, the toggle stays in memory only. Other callers go through settings, prefs, app.preferences, app.settings or AppPrefs, with fields named prefs or safePreferences. So which holder gets set in the Application's onCreate decides whether a write actually lands. I am consolidating on app.prefs.AppPreferences. There, Java callers read the @JvmField preferences, and Kotlin keeps prefs and sharedPrefs as views of the same value.

For this file, that means switching the import to app.prefs.AppPreferences and reading AppPreferences.preferences. I am not using the Kotlin prefs property from Java, because only the field is exposed directly. The null check stays, so a missing instance still means the toggle is not saved. Every other importer must move too, including DisruptionTask, SearchComposables and DefaultValueFactory. A test should set preferences, toggle, and check that the value is stored. It should also cover null, where only the state flips.